Tapping the positive button in the reset-password dialog can crash the app when the dialog has no listener attached. This probably happens after the dialog is recreated, for example on rotation or after process death. The click should reach whoever is hosting the dialog. If no host can handle it, the dialog should close instead of crashing.

Right now the positive-click handler in ResetPasswordDialogFragment reads the two password fields and calls listener.onResetPasswordDialogPositiveClick with no check. Because listener is a field, it is probably set only when the dialog is first created. After the fragment is recreated by the framework, the field is probably null and the click throws. I don't want to rely on the caller setting it again. Instead I'll resolve it lazily at click time: try getParentFragment() first, since nested dialogs are the more specific host, then fall back to getActivity(). Each is used only if it implements ResetPasswordDialogListener. A listener that is already set stays in use.

If nothing is found, I dismiss the dialog. Leaving it open with a button that does nothing would be worse. When a listener exists, the behaviour stays as before: the dialog remains open until the listener or the close button closes it. I should still check how listener is declared and where other places in the class use it, since those paths may have the same null risk. A test should recreate the dialog hosted by a listener-implementing fragment and by an activity, and check that each gets the callback with both strings. It should also check that a host implementing neither leads to a dismiss with no exception.